The input interface calls its touch callbacks keyPressed, keyReleased and keyRepeated, and its doc says they get a key code and action bits. In fact every implementor treats the two ints as pointer coordinates. That mislabeling confuses anyone reading or wiring up touch handling. The names and doc should describe pointer press, release and drag at a canvas position.

In ImageButton2 the three callbacks already take x and y. The press handler only acts while the button is active. Release fires the action only when active and hovered, and the repeated callback, also gated on active, tracks movement. So "keyRepeated" is really a drag. The cause is the InputListener interface. It declares keyPressed/keyReleased/keyRepeated with (keyCode, action) parameters, and every implementor inherits that wording even though the values are coordinates. Some classes, such as AbilityBar, also have a separate handleKey(keyCode, gameAction) for real keys, which makes the overlap worse. Leaving the interface alone and just adding comments would keep the clash, so I'm renaming to pointerPressed, pointerReleased and pointerDragged.

Since the methods implement the interface, the rename has to happen everywhere at once. That covers the interface, every button class, and the panels and menus that forward to child buttons, like LevelPanel, InfoPanel and MenuScreen's item loop. Anything missed will probably fail to compile instead of breaking quietly. The canvas code that dispatches the events probably needs the same update and still needs a look. Behavior stays the same. A test should pin down that a press inside, a drag out, then a release does not dispatch, and that a press and release inside dispatches once.